In the editor, choosing an adjust entry such as brightness under the clip menu opens the adjust panel, but moving its slider leaves the clip unchanged. Dragging brightness up should brighten the selected clip, and the other adjust entries should drive their own values the same way. Basic clip edits like rotate should also stay covered by tests.

When a third-level adjust entry is tapped, EditActivity creates BottomAdjustDialog and passes the entry's menu id straight to bottomDialogManager.setType. The entries are numbered 3801 to 3806, but the panel identifies its value by adjust kind, 2801 to 2806 (brightness, contrast, temperature, vignette, saturation, sharpen). So the panel gets a type it doesn't recognise and the slider probably writes to nothing. Both ranges list the six kinds in the same order, so subtracting 1000 maps each entry to its kind. I prefer that to teaching the panel a second numbering or adding a lookup table, and a comment will record why the offset holds. If an entry is ever added out of order, the mapping breaks.

In OlderEditActivityTest I'll open the editor, tap 1001, then 2012, then 3801, and grab the shown BottomAdjustDialog. I'll record the first clip's getBrightnessVal, drag sb_value to its max, and assert the value went up. I'll also add a rotate check through 2005 and 3503 expecting getRotateAngle to be 90, so that neighbouring clip edit stays pinned too.